In the tracking tests, two tests open with the same six lines of setup. One is about a second team search finding a team the first search left out. The other is about clearing the visits team search showing all teams again. Both sign in a boss with a given email, insert a "Pune" area directly into the back-office store, and create teams North and South through the createTeam endpoint. Only the email differs. This duplication makes the tests harder to read and means any change to how teams are seeded must be made twice. The setup should live in one place, and the tests should behave exactly as they do now.

Right now both tests build a plain Activity with Robolectric and call signedIn with their own email and the number 2. They insert an area row for the returned company id into server.store, and read its id with Store.text. Then they loop over "North" and "South", posting to postteam/createTeam with the team name, company id, the manager id from userId(a), and the area id. After that, each test builds a TrackingActivity and goes its own way. One searches in TrackTeamFragment. The other switches the ViewPager to item 2 and works with TrackVisitsFragment. The shared block is identical except for the email string.

I'll move that block into a private helper in the test class, taking the email and throwing Exception, since post and the other calls already force the tests to declare it. Each test then calls it with "boss@search.test" or "boss@visits.test". The helper doesn't need to return anything. Neither test uses the temporary Activity, the company id or the area id after setup, because the TrackingActivity is built afresh and reads the seeded data. I could push the helper up into RoutesTestBase, but only this class creates teams this way for now. Keeping it private here avoids widening the base class for speculative reuse. I'll give it a short doc comment saying it signs a boss in and creates North and South through the team endpoint. I'll keep the inline "back office only" note, since the area is inserted straight into the store and doesn't go through an endpoint.

No production code changes. The emails stay distinct per test so sign-ins don't collide. The existing assertions, such as the list showing 2 items again after the visits search is cleared, act as the check that behaviour is unchanged. Both tests should pass as before. No new test is needed, because the refactor only moves setup code.